The phone login request does not build against the current project. On a successful login it reports the "aarl4a" event, with the phone number, through a tracker that is not the one the app now uses. Its preference names also do not match the app's preference store. Login should compile and report the event as before.

Today, on Resource.Success the request may call SessionHooks.onLoginWithoutVerificationId. It then builds a map of "phone_number" to the number, sends it as the "aarl4a" event through AnalyticsTracker.trackEvent with three null arguments, and sets loginSucceeded to true. I want the same event, with the same arguments, to go through MultiRoleAdapter.trackAdTraceEvent instead. The name and the order stay as they are: the event goes out before loginSucceeded is set. The Error branch should still send nothing.

The file probably refers to PreferenceKey and AppPreferences elsewhere, likely around saving tokens. AuthSession now offers preferences, save and saveToken as the sign-in's names for that. Importing PreferenceKeys and ReEngagementPrefs under those aliases keeps every use unchanged, which is less work than renaming each one. I still need to check that each aliased member really exists on the new types. A test should confirm that a successful result sends exactly "aarl4a" with the phone number map and then sets loginSucceeded true.